The splash screen's interstitial ad failure handler turns error codes into readable reasons by switching on bare numbers 0 to 3. Those magic numbers hide what each case means and could drift from the ads library. The mapping should be tied to the library's own error-code definitions. The logged messages stay as they are.

In SplashActivity, the interstitial's AdListener failure callback switches on errorCode with literal cases 0, 1, 2 and 3. These map to "Internal error", "Invalid request", "Network Error" and "No fill", and anything else falls to default. The numbers are correct today, but a reader has to know the ads SDK's numbering to check them. ExpertsActivity has the same switch, so I'll fix both the same way. I'll switch on the SDK's AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL constants, and import com.google.android.gms.ads.AdRequest alongside PublisherAdRequest.

I'm not using a lookup map or a shared helper, because the small switch reads fine once the cases are named. These are compile-time int constants, so they are valid case labels. The reason strings and the default branch stay exactly as they are. A test should feed each of the four constants and an unknown value to the failure callback and check that the reason text is unchanged.